The presenter/view contracts across the account modules use inconsistent, numbered names. Change-account uses View2, sensitive-modify uses View2, and sign-up uses a bare Presenter. Callers must track which variant applies. The contract types should have uniform, descriptive names so the modules read and wire up the same way.

ResetAccountPresenter implements ChangeAccountContract.Presenter and holds its view as ChangeAccountContract.View2. It takes that same type in its constructor. The contract's view type is being consolidated under the plain name View, so the field and constructor parameter need to follow, or this file stops compiling. The Robust PatchProxy check at the top of the constructor passes view and schedulerProvider as an Object array. The parameter's declared type does not enter that call, so the guard and its hash string can stay as they are. Only the type names change, not behaviour.

The same rename touches other modules. SensetiveModifyFragment moves to SenseModifyContract.View, and MobileSignUpFragment moves to SignUpContract.SignUpPresenter. Every class that builds a ResetAccountPresenter probably passes an implementer of the old View2 and still needs a look. A build of all modules is the main check, and a simple construction test should confirm the presenter accepts a ChangeAccountContract.View.